The image-loading helper calls the image library through short, unclear names such as `t`, `x`, `a(...)` and `c()`, and its `CenterCropCallback` extends an equally unclear `com.d.b.e_2.a_2`. Nobody can tell which call resizes, which sets a placeholder and which starts the load, so the code is hard to review or change. The helper should call the library's public Picasso API by its real names, and image loading should behave exactly as it does today.

`ImageLoader` does two jobs. The first method loads a URL at screen size with center-inside scaling when the width or height is 0, or when width times height is more than the screen's pixel count. Otherwise it loads the URL as it is with a placeholder. `loadImageResized` resizes to the given size with center-inside scaling and adds the placeholder only when `resourcePlaceholder` is not 0. The trouble is that every step but `c()` is written as an overloaded `a(...)`, so the meaning comes only from argument types and call order.

I'll rewrite each call using the library's real names. `t.a(context)` becomes `Picasso.with(context)`, a string `a` becomes `load`, `a(w, h)` becomes `resize`, an int `a` becomes `placeholder`, and `a(imageView)` becomes `into`. The builder type becomes `RequestCreator`, and the callback base becomes `Callback.EmptyCallback`. I'm inferring the meaning of the no-argument `c()` from context: it is probably `centerInside`. In `ImageUrlElement`, `b()` after a resize is probably `centerCrop`. Those two must not get swapped, or images will change shape with no error. Call order, the screen-size condition and the placeholder guard stay exactly as they are.

The same library names are used in `RemoteImageElement`, `ImageUrlElement` and `CellElementImage`, where `ae` becomes `Transformation`. The showcase builder in `TutorialHelper` needs the same treatment, and I still need to check whether any other files use the old names. A test should check that an oversized image or a 0 dimension gives a screen-size, center-inside request, that a 0 placeholder adds none, and that `CenterCropCallback` is still called when the load finishes.